Changing the email in profile settings does not take effect: the request goes out with the old stored address, so the new one the user typed is never saved. Also, if the save request fails with an exception, the dialog closes silently and the user gets no feedback.

In SettingsProfile the email dialog validates the typed value `it` with RegexUtils.isValidEmail, records the metric, and then calls activity.changeEmail(emailFromStorage). That passes the previously stored email instead of the one that was just validated, so the change is effectively a no-op. The fix is to pass `it`, the value that was actually checked, rather than re-reading storage or adding a separate state variable.

Separately, the save flow collected further down handles error responses via toastHost.show(it.getErrorMessage()), but its .catch block only calls ExceptionCatcher.print. A thrown exception therefore leaves `close` as it was and shows nothing. I'll set close = false there, mirroring the invalid-email branch, so the dialog probably stays open, and show R.string.same_error. A test should pin down that changeEmail receives the entered address, and that an exception from the flow keeps the dialog open and shows a toast.